The comment sort/filter popup code is hard to follow and misleading. The owner's fragment holder is typed as a failure notifier, and sort picks go through a class named for package installation. The code should say what each piece does, without changing behaviour.

Right now CommentFilterItemClickListener reads owner.fragmentHolder as a FailureNotifier and then casts it to AppDetailCommentFragment. The click tracker is called through onItemClicked. In CommentMenuClickListener, sort picks are wired to something called InstallPackUtils. None of these names matches its role. A holder of the comment page being typed as a failure notifier hides what the cast depends on.

I'll add a marker interface, CommentFragmentHolder, that AppDetailCommentFragment implements. I'll retype fragmentHolder on CommentMenuClickListener and the local in this listener to it. I'm keeping the cast instead of typing the field as the fragment itself, so the menu listener stays decoupled from that one page. Sort handling moves into CommentOrderItemClickListener. The tracker call becomes onItemClick in both this listener and CommentSortItemClickListener, so ClickTracker needs the matching rename, and other callers of the old name still need a look. Tests should confirm the label update, the popup dismissal, and the tracker call.